The score card composables call Kotlin runtime helpers through a package called `m20`, whose classes and methods have short names with unclear meaning. `Intrinsics.g` checks parameters and `Intrinsics.b` compares keys, but nothing in the names says so. Sibling composables have the same problem.

These calls should use the standard Kotlin runtime's `Intrinsics` and `Lambda` directly. The code then reads plainly and uses one runtime across files. Behaviour must not change: null required parameters are still rejected up front, and layout node key hashes are still only rewritten when needed.

Today `ScoreCard`, `TeamFlag` and `TeamNameFlagColumn` each start with `Intrinsics.g(model, "name")` on their required model parameter. This runs before `composer.j(...)` opens the restart group, so a null model fails before any composition work begins. Later, inside each column, row, middle and box node block, the code writes the composite key hash only when a condition holds. That condition is `updater.h()` or `!Intrinsics.b(updater.B(), key)`. When it holds, the code calls `t(key)` and `P(key, setKey)`. All of these helpers come from `m20.Intrinsics` and `m20.Lambda`. That is an unclear package with opaque method names, so a reader has to guess what `g` and `b` mean.

The need is consistency and readability. The related composables in this module are getting the same treatment. The feature item file calls `t_2.g` and `t_2.b`, and its restart class extends `u_2`. The app feature item file uses fully qualified `m20.t_2` and `m20.u_2`. The rounded text field file uses the same `m20.Intrinsics` and `m20.Lambda` imports as this file. I want all of them to point at `kotlin.jvm.internal`, so one real runtime is referenced everywhere.

I map the calls from how they are used. `g` always takes a parameter and its own name as a string, so it is `checkNotNullParameter`. `b` always takes two objects and returns a boolean that gets negated, so it is `areEqual`. `Lambda` keeps its name; only the import changes. I could keep a thin local wrapper named after the old helpers, or leave the `m20` imports and only rename at the call site. Both would keep the unclear package alive and leave each file inconsistent with its neighbours. Importing the stdlib classes directly is the smallest change and the clearest one.

There are edge cases to keep straight. `areEqual` is null-tolerant on both sides, which matters because `updater.B()` can probably return null before a hash has been stored. The `h()` check still short-circuits first, so insertion always writes the hash. `checkNotNullParameter` must stay ahead of `composer.j`, so that a null model never leaves a started group unbalanced. I will keep each call in exactly the same spot. The exact exception type depends on the Kotlin version in use, so I will not assume it. I also need to check that nothing else in this file still uses any other member of `m20`, such as a different method on `Intrinsics`. Any inner class extending `Lambda` with `super(2)` should keep working unchanged.

Outside this file, the sibling composables need the same substitution. Once no code references `m20` any more, that package may be removable, but that still needs a look across the project before anything is deleted. The build also has to have the Kotlin stdlib on the compile classpath. It probably already does, since `kotlin.jvm.functions.Function2` is already imported here.

A test should pin down three things. First, calling `ScoreCard`, `TeamFlag` or `TeamNameFlagColumn` with a null model fails immediately, and the failure names the parameter. Second, on first composition the layout nodes receive their composite key hash. Third, on recomposition with an unchanged key the hash is not rewritten, while a changed key still triggers the update. A plain rendering check of the score card would also confirm that the restart lambdas still recompose correctly.